During a catalogue update, two paths leave the app in an unfinished state. If the server rejects the items request, the progress indicator never finishes and the "update in progress" state is never cleared, so a later update may refuse to start. The recovery path after a partial download also leaves progress unfinished and leaks a database cursor. Every path should end cleanly.

The items request runs first. Its onFinish only starts the link request (icr) when ir.getReplyStatus() is OK. The link step's handler is what resets catalogueUpdateInProgress, and probably what finishes the progress too. When the reply is not OK, nothing else runs. The existing comment already admits that only the exception handler can clear the flag then, and a non-OK reply probably doesn't throw. So the flag stays set and guiHandler stays unfinished. The fix is an else branch that calls guiHandler.finished() and sets catalogueUpdateInProgress to false, mirroring the end of the link step. I'm not pushing this into updateExceptionHandler because a bad status isn't an exception. I'll rewrite the comment to match.

The partial-download recovery branch has the same gap. It clears the flag but never calls guiHandler.finished(), so I add that. The Cursor from the "flag>=" newVersion query is never closed, so I close it right after reading getCount(). A test should feed a non-OK items reply and check that the flag is false, the progress is finished, and a new update can start. It should also check that the recovery path finishes progress and releases the cursor.